When the server answers with an unauthorized status but the body is missing or is not valid JSON, the app never sends the user to the login screen. Also, when a success response cannot be parsed, callers are never told the request finished, so loading state probably stays stuck. Both cases should finish cleanly.

In the failure path of JsonResponseHandler, the redirect to LoginActivity sits inside the try that parses the body into a jsonObject, after the "message" is read and toasted. It is also inside the enclosing block that only runs when there is a body to parse. So if parsing throws a JSONException, or that block is skipped, isUnauthorized(statusCode) is never checked. The fix is to move the check after the body-handling block so it depends only on statusCode. The toast stays where it is, because it needs the parsed message.

In the success path, a JSONException is only printed. onRequestFinished is probably called on the normal branches but not here, so I call it in that catch as well. I still need to check the other branches for a possible double call. A test should send an unauthorized status with an empty or non-JSON body and check that login opens. It should also check that a malformed success body still fires onRequestFinished.